The rating dialog hard-codes the five lamp scores, 4.6 to 5.0, as bare numbers inside each click handler. The time picker does the same with the "yyyy-MM-dd HH:mm" format string, which is repeated at every call that parses the chosen date-time. If the score scale or the time format ever changes, each copy has to be found and edited by hand, and a missed one silently makes one screen disagree with the others. These values should each be defined once and shared, so every place that sends a rating or parses a pickup time uses the same definition.

In AppriseDialog, each of the five lamp ImageViews has its own OnClickListener. Each one sets mScore to a literal: 4.6, 4.7, 4.8, 4.9 or 5.0. It then calls isAppriseImage with the lamp index and toggles apprise_relat_bg1 and apprise_relat_bg2. Lamps 1–3 show bg2 and hide bg1, and lamps 4–5 do the reverse. The mapping from lamp to score exists only as these scattered literals, plus a comment saying the lowest score that can be sent is 4.6. Nothing ties the dialog's numbers to any other place that reads or shows an order score.

I'll move the five values into Common, which already holds shared helpers such as isTimeConvertLong and isConverTime. They become ORDER_SCORE_ONE through ORDER_SCORE_FOUR and ORDER_SCORE_FIVER. I'm keeping that last spelling for consistency with how I'm declaring them in Common, even though "FIVER" reads oddly. The handlers then assign these constants instead of literals. I considered folding the five listeners into one loop over an array of scores. That would also remove the duplicated visibility toggling, but it changes more behaviour than I want in a cleanup. Named constants are the smallest step that gives a single place to change the scale.

The values themselves must not shift. The constants need to be doubles equal to 4.6, 4.7, 4.8, 4.9 and 5.0, because mScore is compared or sent as-is. Any difference would change what the server receives. The comment about 4.6 being the minimum stays true only if ORDER_SCORE_ONE keeps that value. isAppriseImage indices and the bg1/bg2 split remain exactly as they are.

The same cleanup applies to PickTime. Every call to Common.isTimeConvertLong passes "yyyy-MM-dd HH:mm", and I'll replace each one with a Common.TIME constant holding that exact pattern. The display formats with 今天 and 明天 are different strings and stay literal. Other places in the project probably use the same pattern and are worth a look later. A test should check that each lamp click leaves mScore at its previous numeric value, with lamp 1 at 4.6 and lamp 5 at 5.0. It should also check that parsing a picked date-time with Common.TIME gives the same long as parsing with the old literal.